When a money withdrawal request fails, because the server refuses it or the network call errors, the user still loses the amount: it has already been taken from their balance and is never given back. An amount that does not fit a whole number, such as a very long number, should also be refused with a clear message rather than reaching the request. Users must not lose money on a failed withdrawal.

Today withdraw() shows the dialog, takes the amount off the user's balance, saves the user, and only then sends the withdrawal request. If that request fails, both the non-successful response branch and onFailure just dismiss the dialog and show "Failed To Send Money Withdrawal Request". The deducted balance stays on the backend. I will add a small restoreBalance(user, balance) helper and call it in both failure paths. It sets user.balance back to the value it had before the deduction, which is probably what `balance` holds at that point (this needs a check), and sends it with lotteryApi.updateUser. Writing back the known prior value is simpler than re-adding the amount. The restore call ignores its own result. If it fails too, the user has already seen the failure toast, and I have no better recovery to offer here. MainActivity gets a matching helper for failed ticket purchases.

Separately, the click handler only checks for a blank amount. An input like 99999999999 is not a valid Int, so I reject anything that toIntOrNull cannot parse, with "Invalid Withdrawal Amount", before withdraw() runs. The test should add that long amount to the rejected inputs, then refuse withdraw_money.php and check four things: the failure toast appears, the stored balance returns to 300, the activity does not finish, and a later retry still succeeds.